The live race chat screen is out of step with the shared chat code it depends on. The message list adapter, the conversation helper and callback, the pull-to-load list view, and a few helpers for the stored user, history loading and device id have been renamed or moved. The fragment still refers to the old names and no longer builds. It needs to use the current ones and behave exactly as before: the same login prompt, history paging, message sending and list behaviour. Race chat is a visible feature and cannot stay broken.

Right now RaceChatFragment imports MessageAdapter, takes ConversationCallback and ConversationHelper from the news im package, and implements XLoadingHeadListView.OnXListViewListener. It also calls UserDao.query when the login button is clicked, conversationHelper.queryMessages when loading history, and AppUtils.getClientInfo when it builds an outgoing MessageModel. The shared code has moved on. The chat list adapter is now GiftChatAdapter. The conversation classes live in a chat package. The list view's listener belongs to XListView. The helpers are now getUser, loadHistory and getUuid. Nothing else in the fragment has to change. It only has to point at the current names.

I want this to be a straight retargeting, not a redesign. Two other routes come to mind. One is to keep thin shims under the old names. The other is to wrap the new adapter behind the old type. Both would keep two names alive for the same thing, and the next reader would have to work out which one is real. The fragment already depends on these classes directly, so swapping the references in place is the smallest change that leaves its logic alone.

Each swap rests on an assumption I need to check, because the names changing does not prove the contracts stayed the same. GiftChatAdapter must still take the (activity, data, 2) constructor, and its mode argument probably means the same thing. It must still let the anonymous subclass override report(MessageModel, int), and it must still expose getData(), because the history code reads the oldest timestamp from it. XListView.OnXListViewListener probably has the same refresh and load-more callbacks, but I need to confirm that the fragment's overrides still match. The moved ConversationCallback also needs checking against the methods the fragment implements, onInitSuccess among them, since input stays disabled until that fires.

The helpers need the same care. In the login click handler, AppUtils.isValid(UserDao.getUser(activity)) must still be false when no user is stored. Otherwise the button would just hide and never open LoginActivity for a logged-out user. loadHistory must treat its argument the same way queryMessages did, as the upper bound for earlier messages. The fragment passes the oldest loaded timestamp minus one, or the current time minus one when the list is empty, so an oldest timestamp of 1000 should still ask from 999. For sending, the third MessageModel argument becomes getUuid instead of getClientInfo. I need to look at what the constructor stores there and whether the server or the adapter reads it. If that field fed own-message detection or reporting, a different value could change how sent rows are matched or shown.

The edit itself stays inside this fragment. Any other screens that still use the old names will need the same treatment, and a project-wide search for the old imports and method names should find them. The layout and any casts to the list view type probably need to match XListView as well. I'll check that the view inflated for the chat list is really that class. If it isn't, the listener registration would fail at runtime even though the code compiles.

A test should pin down the behaviour that has to survive. With input disabled and no stored user, the login click opens the login screen. With a valid user, it does not. Loading history on an empty list asks for the current time minus one, and with an oldest message at 1000 it asks for 999. A sent message appears in the list with the timestamp set at send time, and the send callback can still find that row. Beyond those checks, the fragment compiling against the current shared classes is the first thing to confirm.